The airdrop wall home screen's empty and error states no longer compile. They still pass the adapter's emptiness check under the old `retry` argument name, and the shared state layout now expects a different name. The screen should build again and keep showing its empty and error states as it does now.

Right now `showEmptyState` and `showErrorState` pass `{ flowAdapter.g0() }` to `stateLayout.showEmpty` and `showError` under the named argument `retry`. That lambda does not retry anything. It asks the adapter whether it is empty, so the layout can decide whether to cover the list. The state layout's parameters are being renamed across the project. Sibling fragments now pass `isDataEmpty`, `message`, `error` and `height`. The lambda here has to move to `isDataEmpty` as well, or the call no longer resolves.

I keep the named form rather than a trailing lambda so the code says what the lambda means. The message choice stays as it is: `e.msg` for an `APIException`, otherwise `emptyText`. I also keep the existing comment about the adapter. A test should check that a non-empty adapter keeps its content visible on error, and that an empty adapter gets the empty or error view with the right message.